The question DAO turns the stored inputType text back into an InputType through a mapper whose name says it produces a status. That sits right beside the real status mapper, which turns the stored integer into a QuestionState, so anyone reading or touching the read path can easily mix the two up. The Java-facing name of the InputType parsing function also differs from its Kotlin name. I want the input-type conversion to be clearly named for what it does, with null text still reading back as null, and the parser reachable from Java under its own name.

Today the QuestionDao_Impl constructor creates two mappers. integerToStatusMapper turns the stored status integer, or null, into a QuestionState. stringToStatusMapper is used on every read to turn the inputType column text into an InputType. Writes never use it for conversion: the insertion and update adapters store value.inputType.name() directly, or bind NULL, and only call Objects.requireNonNull on the mapper. The four read queries each pull the column into _tmp, as a string or null, and hand it to stringToStatusMapper.map.

The problem is the name. A field called stringToStatusMapper that yields an InputType, next to integerToStatusMapper that yields a QuestionState, reads as if two different encodings of the same status exist. The comments on the field even have to explain that it is about inputType. That is a trap for the next change to either column, so I want a mapper named after its output, StringToInputTypeMapper, in the same app.mapping package, and a field named to match.

I could have kept the old class and only renamed the field, or pushed the parsing into the DAO as inline calls to the enum. Keeping a class named for status is exactly the confusion I want gone. Inlining would scatter the null check across four read paths that currently share one mapper, and the read comments already say the mapper decides what a null or unknown name becomes. A small final class whose map returns null for a null name and otherwise calls InputType.Companion.fromString keeps that single point of decision.

Calling fromString from Java runs into the @JvmName("assign") annotation on the companion function: from Java it is only visible as assign, which is an unclear name and does not match the Kotlin call sites. I am dropping that annotation so Java sees fromString. Kotlin callers are unaffected, but any Java code still calling assign will stop compiling, so I need to search for it. The same goes for anything referencing the public stringToStatusMapper field or the old class; tests probably do, and whether StringToStatusMapper has other users still needs a look before I decide whether it can go.

On edge cases, the null path matters most. fromString takes a non-null String, so the new mapper must check for null first and return null rather than call it; that keeps a NULL inputType column reading back as a null inputType, matching how writes store a null inputType as NULL. For non-null text, fromString first matches an enum name and otherwise trims the text and uses it as an ordinal, which covers the numeric form that data.tsv supplies. I am not changing that logic, and what other text turns into is still decided there.

A test should pin down that the mapper returns null for null, returns each constant for its exact name, and returns the right constant for ordinal text, including text with surrounding whitespace. A DAO round trip test is worth having too: insert entities with a set inputType and with a null one, read them back through each query, and check that both come back unchanged, so the rename cannot silently break the read path.